The POI search listener no longer builds against the reworked shared app helpers: the old `MyApp` debug-log call and the nearby-station comparator it uses have been renamed. It should compile again and keep filtering, logging and sorting nearby bus-station POIs exactly as it does today.

Today the listener walks the search result and keeps only POIs whose `ePoiType` is 1. For each one it logs the name and address through `MyApp.printLog` and converts the location's latitude and longitude to integers scaled by 1E6. If `BusStationData.poiList` ends up non-empty, it sorts the list in place with a `NearbyComparator` built from `controller`. Positions later passed to `onRecallAt` refer to this sorted order. Across the project, the `MyApp` logging calls are being moved onto `logDebug2` or `logDebug`, and the comparator now goes by `PostCodeComparator`. This file has to follow both renames.

I'm keeping the call shapes the same. The comparator still takes `controller`, and `Collections.sort` stays in place and stays guarded by the size check. I'm not converting to a copy or a new list, because `onRecallAt` depends on the sorted order. I still need to check that `PostCodeComparator` orders stations the same way the old comparator did; the name hints it might not.

A test should pin down three things. First, only type-1 POIs survive. Second, the list ends up in the expected order, and an `onRecallAt` index maps to the entry at that position. Third, an empty list skips sorting without error.